When a chat notification is posted, the conversation gets a dynamic shortcut pushed right away. It is never recorded in the set of conversations that have posted notifications, though. That set is what the launcher-shortcut pipeline publishes when the activity stops, so the published shortcuts miss those chats. Every conversation that posts a notification should end up in that set.

Right now NotificationHelper builds the shortcut info for a conversation, calls ShortcutManagerCompat.pushDynamicShortcut inside a try that swallows any Throwable, and then moves on to choose the channel. ChatNotificationHelper keeps a styleState MutableStateFlow holding a set of conversation ids. Its comment says KnitNotificationManager adds to that set and that ShortcutLauncher's pipeline splits it into groups and chats. Nothing in this helper writes to it, so the sync on stop works from an incomplete set. The fix is to give NotificationHelper a reference to ChatNotificationHelper through its constructor. The service locator factory has to resolve ChatNotificationHelper and pass it in, and I should check that the ChatNotificationHelper binding doesn't itself depend on NotificationHelper, which would create a cycle.

To add the id I use a compareAndSet loop over styleState: read the current set, build a new one with the conversationId added, and retry if another writer changed it in the meantime. Notifications can come from several coroutines, and a plain read-then-set could drop a concurrent addition. Re-adding an id that is already there produces an equal set, so reposting the same chat is harmless. I also need to update the stale comment in ChatNotificationHelper so it names NotificationHelper as the writer. A test should post two different conversations, and one conversation twice, then assert that styleState holds exactly those ids. It should also confirm that an exception from pushDynamicShortcut still lets the id be recorded.